In the city picker's window setup, the single-letter locals `d` and `p` are hard to follow when reading how the bottom-anchored, full-width window sized to 80% of the display height is configured. Rename them to descriptive names so the sizing code reads clearly. Window behaviour must stay exactly the same. This is a readability cleanup only.

In `initViews`, the code makes the window background transparent. It then takes the default `Display` as `d` and the window's `LayoutParams` as `p`. On `p` it sets the gravity to `Gravity.BOTTOM`, the width to `MATCH_PARENT` and the height to `(int) (d.getHeight() * 0.8)`, and writes them back with `setAttributes`. The logic is fine, but `d` and `p` make a reader stop to work out what each one holds. That hurts most next to the comment about the 80% height.

I'll rename them to `display` and `params` and leave every expression, value and call order as it is. Both are local to this method, so nothing else needs to change. I'm keeping the deprecated `getHeight()` call on purpose; switching APIs is a separate change. The name-only cleanup of `idDownloading` to `isDownloading` in `UpdateService.onLoading` goes with it. Since behaviour doesn't change, a test only needs to confirm the window still sits at the bottom, spans the full width and is 80% of the display height.